The shared extensions module now offers the notification manager as a Kotlin extension property, `notificationManager`, in place of the getter-style `getNotificationManager()` function. The notification builders still use the old call and should use the property, so all call sites follow one consistent accessor.

In `DefaultNotificationBuilder`, the channel-selection logic imports `getNotificationManager` from the fenravo extensions package. On Android O and later it calls it on the context to check whether the silent news channel already exists. `DelegatingPushNotificationBuilder` uses the same function to pass a manager to `notificationTracker.addNotification` for `ArticleNotificationBuilder` instances. The extensions package is moving to the property form, so these call sites need to follow it. That means swapping the import to `notificationManager` and replacing each `context.getNotificationManager()` with `context.notificationManager`.

I could keep a deprecated function alias so call sites don't have to change. But that leaves two ways to get the same thing, and it only postpones the cleanup. Behaviour should stay identical: the SDK check, the channel lookup and the fallback to the regular channel are untouched. The real risk is compile-time. Any other file still importing the old name will fail to build, so I need to search the whole project for remaining uses.

Existing tests that cover channel selection and tracker registration should pass unchanged. That is the main check.